The IO configuration controller for the "datatransfer/io" routes names its service fields inconsistently and misleadingly. The data transfer service is held in a field called dataTranserServer, although it is a service and not a server. The MQTT service field is called imqttService, which copies the interface prefix into an instance name. Similar naming slips exist elsewhere in the project. The fields should have clear, conventional camelCase names that match what they hold, so the code is easier to read and search. Request mappings and endpoint behaviour must not change.

The controller builds three service objects as private fields: an IDataTranserService set to a new DataTranserService, an INtripService, and an IMQTTService set to a new MQTTService. init, setPortOutput, getPortOutput and getAllPortOutput go through the data transfer field. setMqttReg and getMqttReg go through the MQTT field. The names are the only problem. "dataTranserServer" reads as a server, and "imqttService" keeps the interface's I prefix on an instance. ntripService already follows the plain camelCase pattern, so I rename the other two to dataTranserService and mqttService to match it.

I am only renaming the fields. The misspelled "Transer" in the interface and class names, and types like DataResult and PortConfig, are shared with other code, so changing them belongs in a separate, wider edit. I keep "Transer" in the new field name so it still matches its type. The fields are private, and every use is inside this class, so the rename touches only these declarations and their call sites in the methods. No route strings, parameter names such as "portConfig", "regParam", "groupId" and "portType", or return values change. The same cleanup is going on in sibling classes, such as the TCPIP service field in the portset controller and the request parameter naming in the servlet, but each file stands alone.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles, with no leftover reference to the old names. A smoke check of each endpoint should show it still answers the same way: the IO config display page renders its data, and port output and MQTT registration get and set calls return the same results as before.